IntegerProperty loses precision when it parses large integer attribute values. For example, "16777217" comes back as 16777216. Integer attributes should keep their exact value. Fractional input such as "2.9" should still be accepted and truncated toward zero, and invalid text should behave as it does now.

Right now parseValue parses the attribute with Float.valueOf and then calls intValue. A float has only 24 bits of mantissa, so any integer above 2^24 can round to a neighbouring value. The comment already admits this: "16777217" gives 16777216. Because the result is a Java int, the cleanest fix is to parse as a double. Its 53-bit mantissa holds every int exactly. It also keeps the lenient behaviour of accepting decimal text and truncating toward zero, so "2.9" still gives 2 and "-2.9" still gives -2. I could switch to Integer.parseInt instead, but that would start rejecting "2.9", and that changes behaviour. I am not after that.

The narrowing from double to int saturates at the int limits, so out-of-range input is clamped. There is still no range check, and I leave the comment saying so. The NumberFormatException path, with its warning and default, stays the same. I update the comment to match. Tests should pin down that "16777217" gives 16777217, that "2.9" and "-2.9" truncate as before, and that invalid text still falls back to the default.